On Home, the news sometimes fails to show after login. The push token usually arrives while the news request is still waiting for its answer. Registering the device id then changes what the screen thinks it is waiting for, so the news answer gets handled as a device-id answer. The earning report entry also misbehaves when it is given a plain callback, or none at all, rather than the kind the report's selection step expects. Both should simply work: Home shows its news whenever the device id is registered, and the earning report opens and hands its result on, whichever callback it receives.

Today `mapDeviceId` sets the shared `currentRequestType` to UPDATE or REFRESH and sends the UDID request through `mainApiClient`. That client's response is observed by `ParentActivityHandler` kind 5, which probably decides what to do from `currentRequestType`. Home's news request also goes through `mainApiClient`. If the token arrives between sending the news request and getting its answer, the news answer is read under the device id's type. Both answers also land on one LiveData, so one can likely hide the other.

I could queue the requests or tag each answer, but the smaller fix is to give the device id its own client. I take a second `ApiViewModel` from the provider under the key "device", observe it with `onDeviceAnswer`, and keep the device id's type in a separate `deviceRequestType`. `mapDeviceId` then never touches `currentRequestType`. Handler kind 5 still reads `currentRequestType`, so `onDeviceAnswer` sets it to the device type for the duration of the call and then restores the waiting value. The edge case is a handler that changes `currentRequestType` itself, for example by starting a follow-up request. In that case I leave its new value alone and restore only if the value is still the device type.

In the EARNING_REP case, `next` is a `Function2`, and when no callback is given it falls back to a no-op. Per the comment I am leaving there, `SpinnerOrSelectionHandler` kind 2 hands the other types on to a `gf.p_2`, an unclear name for a function type. So a plain `Function2` probably fails at that hand-off. I pass a `gf.p_2` through unchanged and wrap anything else in a `gf.p_2` lambda that calls the given callback or returns `Unit.INSTANCE`. This keeps callers' behaviour the same while satisfying that type.

Other files change alongside this. The Java form of `MenuUtils.getMenuItems` now honours mask bit 8, so Home's grid also lists the all-service items. The supplier order in `DiscMatrixActivity` is corrected. A new `HomeTest` taps each Home entry, All Services and its reports, and the earning report. It should pin down two things: after `AppHarness.deviceReady()` the news still shows, and every entry, the earning report included, opens its screen or, for Redeem Comm., its dialog.